The JavaScript dialog overrides in QuietWebChromeClient name their parameters s, s1 and s2. Nobody can tell which one is the page URL, the message or the prompt's default text. They should carry meaningful names so the handlers are easy to read and maintain.

QuietWebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt to suppress page dialogs. Each one answers the JsResult or JsPromptResult at once, with confirm for alerts and cancel for confirm and prompt, and returns true so the WebView shows nothing. Their string parameters are called s, s1 and s2, which hides what each one is. Following the WebChromeClient signatures, I rename them to url, message and, for the prompt, defaultValue. Only the names change, so the behaviour, the return values and the override contract stay exactly the same. None of the bodies read these strings, so nothing inside them needs touching.

The same cleanup applies elsewhere. MessageReplyListener's constructor takes a MessageSender under the misleading name chatActivity, and I rename it to sender. That constructor never uses the parameter either. A test adds little here beyond confirming the code still compiles and that alerts are still confirmed while confirms and prompts are cancelled.